The perpetual contract asset page (the screen opened from the futures row on the Portfolio tab) no longer builds against the current shared modules. It still points at old package locations and at older names for the view model, cache, formatting and dialog calls, so the app cannot be built with it. The page needs to work with today's libraries and keep its behaviour: a user who opens it should see their perpetual account balance, the fund records and the cached overview exactly as before. This matters because users cannot reach the page until it builds.

The activity loads account data, fund records and the contract overview through mPerpetualAccountViewModel and newAssetViewModel. It caches replies per user and per asset through MultiProcessSpUtils and reads those caches back with isRefresh = false, so a cached value is never written back. Its imports and calls still use an older layout: SpUtils from cache, parseDecimal and toIntSafe from convert, PositionModeStore from position, MultiProcessSpUtils from prefs. It also calls view model members such as accountList, recordList, cachedRecordList, fetchAccountList, loadAccountInfo, fetchAccountSummary, fetchAccountPage and savePreference. None of these match what the shared modules offer now, so the file fails to compile. That is the whole problem. The logic itself does not need to change.

The safest fix is to rename each call to its current equivalent and leave the flow alone, instead of reworking the screen around the new APIs. The imports move to app.common.SpUtils, app.decimal and app.websocket.PositionModeStore. The multi-process store is now app.cache.SpUtils, and I import it under the alias MultiProcessSpUtils so every call site keeps its familiar name. Reads become getObjectAsync and writes become put. That also merges the two write names the file used, saveCache and putCache. The view model calls map by meaning. The full reload uses queryCoinFundRecords and queryFundAccountsWithLoading(true, assetName). The periodic tick uses queryFundAccountList, paging uses queryFundRecords, and the preference write uses setPreference. On the observing side I use fundAccountList, coinFundRecordList, fundRecordList and the contractTotal property. I have to keep each observer on the right handler: account data, first-page records, extra pages. A wrong pairing would still compile and quietly break paging.

toIntSafe is not in the decimal extensions yet. It has to be added next to parseDecimal, probably in app.decimal, as a String? receiver that takes a default and delegates to DecimalUtils.parseIntOrDefault. Then assetId still falls back to 6 when the extra is missing or not a number.

Some signature shifts need small adjustments. parseIntentExtras now overrides a nullable Bundle. ViewModelResult takes its callbacks as assignable properties, so onSucceeded, onFailed and onFinished become assignments. ViewModelStateWrapper is generic now, so ResultObserver observes ViewModelStateWrapper<*> and matches Succeeded<*>. The unchecked cast to T stays where it is, and the ownerClassName filtering does not change. The nice dialog's show probably needs an explicit BaseDialog type argument. The ConfirmDialogHelper lambdas get an explicit it parameter, probably so the compiler can resolve the overload. Other helpers change name: showVstHelp becomes showVstGuide, refreshLatest becomes updateTotalVstAmount, formatCurrencyValue becomes formatFiat, and the adapter's setRecords and appendRecords become setList and addData. I also import observeOnMain from pro.talnolio.helper.

Some edge cases have to keep behaving as the comments describe. A null cached account list is still ignored. A null or empty records reply still reaches the adapter, so the list clears along with the empty-state switch. Only fresh replies are cached. The poll is disposed before a new one starts, and it skips the fetch while the page is not resumed. The cache keys must stay exactly prefix + uid + "_" + assetName, or existing caches stop matching.

A Robolectric test should pin the real user path down. It starts a stub exchange, credits a user's fund account and moves part of it, 250 USDT, into perpetual. It logs that user in, opens the Portfolio futures row and checks that the asset page launches and shows the perpetual balance from the exchange. That covers the renamed view model calls and handleAccountData end to end, not only compilation.